The app's code calls its logging library through a class and methods with unclear names, where a single overloaded method can mean error logging, adding a printer or switching logging on. The library now offers a readable logging API, and every caller in the app, including the focus-tracking delegate, should use it. Each message must keep its tag, text and severity, so the log output does not change. The aim is logging code that people can read and review without guessing what each call does.

In this delegate, every log call goes through com.dalsaria.xlog.a_2.b with the class TAG and a message built from a rect, a view or offsets. These calls sit in the new-focus branch, in the scroll-stop callback, in onFocusOnly and in moveFocused. Nothing in them tells a reader that b means debug. Across the app the same class also has a, which is used for errors with or without a throwable, for registering a printer and for switching logging on or off. It also has c, which is used for info. The library now exposes XLog, with d, e and i for the levels, and named calls for the printer and the enable switch.

I'm mapping each call by what it does, not by its letter. a_2.b becomes XLog.d and a_2.c becomes XLog.i. The error forms of a_2.a become XLog.e. This includes calls that log a plain message with a, such as the onResp and postEvent ones, so their level stays the same. The setup overloads become XLog.addPrinter and XLog.setEnabled, and the printer class c becomes FilePrinter. In this file every call is a debug call with unchanged arguments, so only the class and method names change. Wrapping the old calls in a local helper would just keep the unclear names around.

Other types also named a_2 exist, for example the third-party interface that ZenithMobileLoginActivity implements. I must leave those alone and change only the com.dalsaria.xlog ones, including imports. I'll search the whole project for any remaining xlog a_2 references. A test should check that debug messages from this delegate appear only when logging is enabled, and that error and info calls elsewhere keep their levels.